On the wealth rank screen, if the server refuses a pull-to-refresh (for example because the session has lapsed), the pull never finishes. The refresh header stays open and the list is left out of step with its data. A refused refresh should still end the pull and show the emptied list.

In WealthsDataCallback, `listView.onRefreshComplete()` and `adapter.notifyDataSetChanged()` run only inside the success branch. When the response is not a success, the callback only shows a toast with the server's message. The pull-to-refresh header stays open, and the adapter is never notified. The adapter's data has probably already been cleared for the refresh, so the ListView still holds its old row count. I'll move both calls after the if/else so they run on every path through the response handler. Duplicating them into the failure branch would miss any other path. Running them unconditionally is harmless on success.

For the test, I'll log in, wait for rows, then clear the server's tokens and pull down. It should check that the adapter is empty, that the refreshable ListView's count matches its adapter's count (proof that the notify happened), and that the pull view's first child has collapsed to height 0. The finger-drag helper currently lives privately in ChooseCouponActivityTest. I'll move it into Screens as a shared `drag` so both tests use it.